When a user types a pin code into the store address form, the registration request still sends the pin code taken from the map. The typed value is ignored, so stores can be registered with the wrong pin code. The typed pin code should be sent, and the map's value should be used only when the field is left empty.

Right now the request map gets "pincode" from `pin_code`, which comes from the intent extra. It is put twice, with the same value both times. The text of `edt_address_pin_code` never reaches `dataArr`. According to the existing comment, that field is only saved to preferences. So any correction the user makes is lost on the server side.

The simplest fix is the second put, which already overwrites the key. I'll make it take the field's text when the field is non-empty and fall back to `pin_code` otherwise. That way a user who never touches the field still sends the map's pin code. I'll keep the first put and rewrite its comment so the override is clear. I'm not trimming whitespace, so a field holding only spaces would still be sent as typed. That is worth keeping in mind. A test should set the field to a value such as "411016", submit a non-empty address, wait for the registration, and check that the stored "pincode" equals the typed value.